The app open ad manager is written against ad SDK types and methods whose names are unclear and meaningless, such as `g_2`, `s_2`, `q_2` and single-letter methods like `a`, `b` and `c`. It also uses helper calls for install time and show logging that no longer match the app's utilities. The code is hard to read and fragile to maintain. It should work against the mobile ads SDK's public, descriptively named API and the app's current helpers. Loading, showing, dismissal, error handling, analytics and the one-hour post-install window must behave exactly as they do today.

Right now `AppOpenAdManager` builds its show callback as an `AppOpenAdEventCallback` with `onShowed`, `onShowFailed(q_2)` and `onDismissed`. It builds its load callback as a `g_2` with methods `b(Object)` and `a(s_2)`. It reads ad source info through `y_2.c()` and creates requests through `h_2.a_2(adUnitId).t()`. None of these names says what it is. The rest of the ads code, meaning the rewarded, interstitial and native loaders, is moving to the public SDK names at the same time. This class has to follow, or it will no longer line up with the types those loaders and the analytics helpers now use.

I map each unclear type onto its public counterpart from the call sites themselves:
- `g_2` becomes `LoadCallback`, with `onLoadSucceeded` and `onLoadFailed`.
- `s_2` becomes `LoadAdError`.
- `q_2` becomes `FullScreenContentError`.
- `y_2` becomes `ResponseInfo`, whose `c()` becomes `getLoadedAdSourceResponseInfo()` and returns an `AdSourceResponseInfo`.
- The request builder becomes `AdRequest.Builder(adUnitId).build()`.
- `AppOpenAd` comes from the SDK's `appopen` package, and the show callback becomes the SDK's `FullScreenContentCallback`.

I prefer moving to the real SDK types over wrapping the unclear ones behind local aliases or adapters. The loaders elsewhere already use the SDK types directly, so a wrapper would just be a second naming layer to keep in sync.

One trap needs care. `FullScreenContentCallback`'s methods are named `onAdShown`, `onAdFailedToShow` and `onAdDismissed`. Those are exactly the names of this manager's private handlers. Inside the anonymous class, an unqualified `onAdShown()` would resolve to the callback's own method and recurse until the stack overflows. Each forwarding call therefore has to go through `AppOpenAdManager.this`. This is the part I most want a test to lock down.

The helper calls change as well. Install time now comes from `AppVersionKt.getAppInstallTime(context)`. Recording a show now goes through `AdState.markShown(context, getAdType())`. The `AdAnalyticsKt.logAdShown` call currently passes two extra trailing arguments, `4` and `null`. I drop those and pass the four real arguments. That probably matches the helper's current signature, but I still need to confirm it against the analytics file. `logAdFailedToLoad` now receives a `LoadAdError`, which also needs a quick check. The one-hour window logic stays as it is: `hoursToMillis(1L)` added to install time and compared with `System.currentTimeMillis()`.

Several behaviours must survive unchanged:
- `isLoading` is set before the request goes out.
- The optional `Function0` callback runs after both success and failure.
- `onAdFailedToShow` clears `isShowing` and `loadedAd` before it reloads.
- `getAdInfo` returns null when no ad is loaded or the ad has no response info.
- `onLoadSucceeded` still casts its `Object` argument to `AppOpenAd`, so a mismatched result would throw `ClassCastException` just as before.

I leave that cast as it is, since the other loaders use the same pattern.

A test should drive the full-screen callback's three methods and assert the manager-level effects. After `onAdShown`, `isShowing` should be true, the show should be recorded and one analytics event logged. After `onAdFailedToShow`, the flags should reset and a reload should start. After `onAdDismissed`, the manager should reach its dismissed state. None of these calls should recurse. A load test should check that the optional callback fires on both success and failure, and that `isLoading` is cleared on failure. `getAdInfo` should return null when no ad is loaded. Finally, a test should check that showing is refused once the current time passes install time plus one hour.